Several small multi-purpose lambda classes each dispatch on an integer kind, among them the index transform used for the filter list here and the preference edits in the saved view. They should be merged into one shared feature lambda so every call site builds the same kind of object, which makes dispatch easier to follow and keep up.

Right now FilterViewModelImpl builds filtersFlow by passing LocationUtils.mapStateIn a new IndexedTransform(4, this) over filtersState. SavedViewModelImpl builds PreferenceEdit objects with kinds 5 and 6, and ActionRunner has an inline builder lambda whose comment already calls it FeatureLambda kind 10. So one class that switches on a kind number is being written up as several separate classes. I am folding them into app.features.FeatureLambda and keeping each kind number exactly as it is. Kind 4 must still turn the filter list into the same mapped value with this view model as the captured target. I want a one-for-one swap, not a rewrite into named lambdas, so the behaviour of each call site stays easy to check.

The import of transform.IndexedTransform goes. I still need to check whether anything else uses IndexedTransform or PreferenceEdit before deleting those classes. A test should confirm that filtersFlow emits the same mapped filters for a given rawFilters list as it did before.